When an album is opened, its tracks appear in whatever order the media server returns them, not the title order the view asks for. As a result, the track list and the play queue built from it do not match what the screen requests. Searches have a related problem: matches on artist or album can return entries that are not audio tracks. Separately, if a play command fails on the renderer, the controls still show the track as playing. Browsing should respect the requested sort order, search should return only audio items, and a failed play should not look like playback.

In `browseMedia`, the `sortCriterion` string does get turned into a `SortCriterion`, but the result is thrown away, and the `Browse` action is built without it. The server therefore never receives the order the view wants. I'll keep the instance and pass it to `Browse`, the same way the search call already passes `crit` to `Search`. Constructing it still checks the string. Dropping that line instead would hide the intent.

The search criteria string has a precedence problem. "and" binds tighter than "or", so only the title clause is limited to audio items, and the artist and album clauses match anything. Grouping the three "contains" clauses in parentheses keeps the class filter over all of them. In `RendererHandler`, the play failure callback calls `control.setPlaying(true)`. A failure should report not playing, so it becomes `false`.

Once the server sorts, the fake album comes back in title order: Fog Signal, Harbour Lights, Lantern Walk, Low Tide. `QueueViewTest` assumed the old order, so its expectations have to follow. The playing icon moves from child 0 to child 3, because the track that was first in the old order is now last. To keep the check on item 2 playing, I tap "Lantern Walk", which sits at index 2 in the new order, and expect a length of 0:00:12. Dragging the first row onto the third now gives Harbour Lights, Lantern Walk, Fog Signal, Low Tide, and deleting the third leaves Harbour Lights, Lantern Walk, Low Tide. `UpnpViewsTest` needs the same new row order for the album view. Those tests pin down that the sort criterion actually reaches the server, because the rows would not come back in title order otherwise.